The image playback screen still reports its snapshot soft-key event through the old StatisticsHelper. The app's event logging now goes through FlurryAnalytics, so this screen should send its snapshot tap there, keeping the same event name so reporting stays continuous.

Today PlaybackImageFragment imports com.mm.common.stats.StatisticsHelper. In takeSnapshot it calls StatisticsHelper.logEvent(activity, "image_playback_softkey_snapshot_n") before it checks whether a bitmap is shown and playback is active. The app is moving its analytics to FlurryAnalytics in the same com.mm.common.stats package. This fragment is one of the places still tied to the old helper. A plain swap of the import and the call keeps the same arguments, the same event string and the same spot, so the event still fires on every tap, including taps that save nothing because bitmap is null or playing is false.

I'm not adding a wrapper or changing when the event fires. That would change what the numbers mean. I still need to confirm that FlurryAnalytics.logEvent accepts a context and a string the same way. I also need to check whether other callers of StatisticsHelper need the same move. A test could check that a snapshot tap logs this exact event name through the new logger.